The wallet statement screen wires its bottom-sheet options (view, download, fiscal-year statement) and its two statement-download observers to helper classes whose names are long, hash-like strings wrapped in backticks. Nobody can tell from the name what each one does, and they are awkward to search for, review or change. I want these references, and the matching ones in the other payment screens, to use short names that read as "which screen, which role, which one". The screen should behave exactly as it does today. The goal is code that people can read and maintain.

Right now `showStatementOptions`-style code in `WalletStatementActivity` builds a `BottomSheetDialog`, inflates `statement_options_bottom_sheet`, and gives `tvViewStatement`, `tvDownloadStatement` and `tvFiscalYearStatement` click listeners. Each listener is built from `dialog`, the activity and `item`. The two request functions, the monthly CSV request and `requestFiscalYearStatement`, observe the `runAsync` result with helper observers. Those take the activity, a file name (`"${statement.getFileName()}_${statement.year}"` or `"fiscal_year_statement"`) and a message (`description ?: ""` or `R.string.wallet_statement_saved`). All five helpers have names like `_$$Lambda$WalletStatementActivity$igLk...` that say nothing, and it is unclear what the suffixes mean. That is the whole problem: the behaviour is fine and the names are not.

I could fold the helpers into inline Kotlin lambdas, the way `runAsync { ... }` is already written here. That would change how each callback is built and what it captures, across many screens at once. The smaller and safer move is to keep the separate helper classes and their constructor signatures, and only rename them. The naming scheme is activity name, then role (`ClickListener`, `Observer`), then a number where a screen has more than one. Another screen already has a readable name, `AddBankTermsConditionsClickListener`. So here I get `WalletStatementActivityClickListener1`–`3` and `WalletStatementActivityObserver1`–`2`.

Argument order and values must stay exactly as they are, because each helper probably depends on its position. Inside the `apply` block on `tvFiscalYearStatement`, `this` is the view, so that call has to keep `this@WalletStatementActivity`. The visibility toggle on `showFinancialYearStatement` stays as it is. I keep the `WalletStatementViewModelGetWalletStatement1` / `GetFiscalYearStatement1` calls unchanged too.

The declarations of these helper classes live elsewhere and have to be renamed with them. The same goes for the matching references in the other payment screens (bank account number, terms, core account detail, load wallet sources, monthly statement item, transaction detail, verify payment request, IBFT out, pay contact, OTP). I still need to check those declarations for leftovers. At minimum, a test should show that everything compiles. Each bottom-sheet option should still dismiss the dialog and start its action. Each download should still save under the same file name and show the same message.